Server requests in this activity pass bare numeric request codes (53849 for work-time lookup, 15239 for order submission) to byteMerger. The same magic numbers are repeated across many screens, so they are hard to read and easy to mistype. Each call should use a named request code shared across the app.

In this activity, two calls to HttpUtil.request build their payloads with ProtoBufUtil.byteMerger and a literal number. 53849 fetches the servant's available work time, and the reply is expected to be Op.sc_areadlytime. 15239 submits the order. These same literals appear elsewhere: 53849 in ScheduleTempActivity and 15239 in OrderDetailsActivity. Other screens hard-code their own codes, such as 62784, 52671 and 41780. Nothing ties a number to its meaning, and a typo would silently send the wrong operation.

I'll refer to named constants grouped under ContantsUtil.Request_Code, here GETSERVANTWORKTIME and SUBMITORDERS. A per-file constant would still leave the values duplicated across screens, which is why I'm not doing that. The constants have to keep exactly the old numeric values, so the bytes sent don't change. The other call sites move to the same names at the same time. A test should check that each named code equals its former literal and that byteMerger output for a sample payload is the same as before.